In Battlefield, several names mislead readers. The field that steps an enemy along its computed flight path is called currentDamageIndex, even though it has nothing to do with damage. The local in calculateNewPath that holds the path's vertical extent is called path_y_mod. Both should be renamed to say what they hold, with no change in behaviour, so the path-drawing logic is easier to follow and maintain.

Today calculateNewPath sets path_y_mod to currentPosition minus pathStart. It copies that into diff, divides by pointCount to get the step, resets currentDamageIndex to 0 and fills points. The update code increments currentDamageIndex before use. Once it goes past pointCount, the leg ends and pathInProgress becomes false. Otherwise it reads points.elementAt(currentDamageIndex) to place the ship. So the counter is purely a path cursor, and path_y_mod is the requested path height. I'll rename them pathIndex and pathHeight. The underscore style of path_y_mod also doesn't match the camelCase used elsewhere. This is part of a broader naming cleanup alongside other renames in the project. I'm not restructuring the logic: the increment-before-read order and the strict greater-than-pointCount check stay exactly as they are.

currentDamageIndex is public, so anything else that reads or writes it by name has to follow. I'll search the project for remaining uses, including any test that reaches fields reflectively by string. Renaming the local is contained within the method. Tests should confirm that a path still starts at index 0 and that the leg finishes only after the index exceeds pointCount. They should also check that the ship positions drawn along the path are unchanged.